The delete-single-bookmark dialog's injector still hands the fragment the old bookmark-manager type. The bookmark implementation and the other bookmark consumers now use the shared issue-store abstraction. The fragment's injection needs to follow suit so the dependency graph resolves and compiles consistently.

BookmarkManagerImpl now implements IssueStore instead of BookmarkManager. DeleteBookmarkDialogFragment's field, the delete-all fragment, its injector and BookmarkPresenterFactory all move to IssueStore. DeleteBookmarkDialogFragmentMembersInjector still holds a javax.a.a_2<BookmarkManager> provider and an injectBookmarkManager(DeleteBookmarkDialogFragment, BookmarkManager) method. That method assigns to a field that is now IssueStore, so the assignment won't type-check. The provider would also no longer match whatever the component supplies for that binding.

The fix is a type swap in this injector: the import, the provider field, the constructor parameter, and the static inject method's parameter. I keep the names bookmarkManagerProvider and injectBookmarkManager so callers in the component don't change. I'm not adding an adapter back to BookmarkManager, because every sibling already targets IssueStore directly. The component module binding probably still needs a check that it provides IssueStore. A test should check that injectBookmarkManager sets the fragment's bookmarkManager to the given IssueStore instance.